The diagnostics report sources do not agree on a single contract. The sources name their report method and their title method differently, for example collect, describe, getFeatures or getVolumes for the report and getName or getPlatformName for the title. Building a report also uses add in some places and put in others. The report builder cannot treat every source the same way. Every section, including package info, should be produced and titled through one consistent interface.

PackageInfoCollector implements CodecSource. Its collect method asks the PackageManager for the app's PackageInfo with GET_PERMISSIONS and GET_SIGNATURES, then builds a CodecReport. The fields are package name, install and update dates, installer, a nested application-flags report, permissions and signatures. It chains add calls throughout, and getApplicationFlags does the same. Other sources use different method names, so DiagnosticsReport has no single call it can make on each source.

CodecSource will be defined with getTitle and createReport, and createReport will be declared to throw Exception. CodecReport will offer put, which replaces any value already under the name and returns the report for chaining. So I rename collect to createReport and keep its narrower NameNotFoundException throws clause. That is legal under a broader interface declaration, and DiagnosticsReport catches the exception and prints the stack trace in place of the section. I switch every add to put in both the top-level report and the application-flags report. The keys and their order stay the same, because CodecReport will keep insertion order in a LinkedHashMap. The nested flags report still prints indented under its name. Nothing about what is collected changes.

This class probably also needs a getTitle override, and I still need to check its current title method. Every other source gets the same renaming, and DiagnosticsReport calls createReport.

A test should pin down that the package section renders in order, with "package name" first and "signatures" last. The application flags should show nested with a two-space indent. A missing package should surface as a stack trace rather than crashing the report.